The Compose UI classes, ContentTransformSpec among them, refer to Kotlin's function types, lambda base class and null-check helpers only through short, unreadable names like w8.l_2, x8.k_2 and j_2.e. That makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime names so that the meaning of each callback and check is clear.

Right now ContentTransformSpec extends x8.k_2 and implements w8.l_2. Its single-argument entry point is named b. It checks the scope with j_2.e and compares the scope's target with j_2.a. The exit offset is also typed as l_2. These are the runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under names that say nothing. They also clash with local ones, such as l.k_2 for the scope type, which makes the code confusing to read. I will switch to the kotlin.jvm imports and rename b to invoke, because that is the method Function1 declares. If I only swapped the imports, the override would no longer match.

The branching logic stays the same: NegateIntFunction on one side, IdentityIntFunction on the other, with opposite signs. The null-check message stays "$this$AnimatedContent". The same rename has to reach every caller in the other classes, such as SliderWrapper, AnimatedIcon and SongListKt. There, r, I and j0 become invoke and l8.l_2.a becomes Unit.INSTANCE. NegateIntFunction and IdentityIntFunction probably need the same treatment, and I still need to check them. A test should confirm that invoking the spec with each target still gives the enter and exit transitions opposite offset signs.